On the profile screen, if saving the account details or adding a translation code fails to reach the server, nothing tells the user, and the app may still carry on as if the save had worked. A retry alert on one path is also built off the main thread. A failed request should show the server communication error message, store nothing, and leave the user able to try again.

Several AsyncTasks in Profile_Activity catch a general Exception in doInBackground and do nothing but print the stack trace. One task also catches a JSONException that way. Because error stays false and message stays unset, onPostExecute probably takes the success branch. So a request that never reaches the server, or returns an unreadable reply, fails silently. In the path that saves account details, that likely means new values get written to prefs anyway. I plan to set error to true and message to R.string.server_comunication_error in each of those catch blocks. That way the existing error handling in onPostExecute shows the message, and I don't need a separate dialog in every catch. The same pattern is going into BuyCredit_Activity. Separately, one branch inside a background block builds the err_try_again AlertDialog directly, which is not allowed off the main thread. I'll wrap that in runOnUiThread rather than restructure the task.

Tests should run the save in the edit-account dialog and the add-code dialog with the server unreachable. They should then assert that the dialog message is the server communication error text, and that the stored email pref is unchanged. A later save with the server back should still succeed. I still need to check that every onPostExecute actually reads error and message before relying on this.